The gallery-loading and collage-start code is full of explicit casts on elements read from collections that are already generically typed: FolderData on folder list entries, Long on selected IDs, Integer on selected orientations. These casts add noise, hide the real types, and make the loops harder to read and review. The wanted outcome is the same behaviour with the element types taken from the collections' generic declarations, consistent with the similar tidy-up going through the rest of the app.

When images are grouped, the code walks `folders` with a linear search, comparing each entry's `folderPath` to the row's `folderPathFile.getAbsolutePath()`. On a match it copies that folder's `images` into `picture`, appends the new `ImageData`, and stores `picture` back. Every access to a folder casts to `FolderData`, even though `folders` is probably declared as a generic list of `FolderData`. The same holds when the selections are turned into primitive arrays: `selectedIds.get(m)` is cast to `Long` and `selectedOrientations.get(i2)` to `Integer` before `longValue()` and `intValue()` are called.

If those collections really are typed, the casts do nothing at compile time or at run time. I plan only to drop them. I am not touching the quadratic search or the copy-and-reassign of `images`, and I am not changing the manual unboxing to auto-unboxing. Those would be behaviour or style changes beyond this tidy-up. The explicit `longValue()`/`intValue()` calls stay, so a null element would still throw, just as it does now.

What I still need to check is that `folders`, `selectedIds` and `selectedOrientations` are declared with type parameters. If any of them is a raw type, removing the cast breaks compilation rather than behaviour, so the build itself is the main check. A smoke test should confirm two things: images still group under the right folder, and the selected id and orientation arrays passed on for the collage keep the same values in the same order.